The presenters each have a do-nothing error handler with an odd numbered suffix: `ignoreError7` in NewsPresenter, `ignoreError4` in HomeDataPresenter and `ignoreError6` in BannerClickPresenter. The numbers mean nothing and make readers wonder whether the handlers differ. Give them one plain, consistent name, with no change in behaviour.

In NewsPresenter, `uploadRecord` subscribes to `model.sendNewsClick(cateId)` with `logUploadSuccess` for success and `ignoreError7` for errors. That handler is a private static method with an empty body. HomeDataPresenter's refreshDevice subscription uses `ignoreError4`, and BannerClickPresenter's banner-click upload uses `ignoreError6`. Both of those are also private, static and empty. The numeric suffixes carry no meaning and make the handlers look like distinct variants.

I'm renaming each one to `ignoreError` and updating its single call site: the method reference in NewsPresenter and BannerClickPresenter, and the lambda in HomeDataPresenter. Each method is private, so the shared name cannot clash across classes, and nothing outside its class can call it. I'm keeping a separate method per class rather than pulling in a shared utility, because that would be a bigger change than a rename needs. Behaviour does not change: errors are still swallowed. A test would only need to confirm that a failing `sendNewsClick` does not crash and that nothing reaches the view.